The listener classes around ActivityRegionDepots use an unreadable field name, f$0, and forward to activity methods with opaque names like _lambda$fetchRegionDepots$5$ActivityRegionDepots. That makes it hard to tell what each callback handles. The wiring should read clearly at every call site, with no change in behavior.

RegionDepotsErrorListener keeps the activity in a field called f$0. When Volley calls onErrorResponse, it passes the VolleyError to _lambda$fetchRegionDepots$5$ActivityRegionDepots. Neither name says what the code is for. I plan to rename the field to activity and the target to onRegionDepotsError. The response listener gets the same treatment and will call onRegionDepotsResponse. The other listeners in the package follow the same pattern: the focus listener, the two click listeners (which become Clear and Cancel), and the comparator. The NearMeDepots and AllDepots error listeners need the same change. Keeping small named classes that call named activity methods is the least disruptive option.

This is a rename only. The constructor argument and the forwarded VolleyError stay the same. Each method on ActivityRegionDepots has to be renamed to match, and I still need to check the other callers, since a missed one will fail to compile. A test should confirm that an error response still reaches the activity's error handler with the same VolleyError.